On the search screen, the short-rent (短租) tab shows the wrong count, and load-more paging also misbehaves. The server wraps each page in one info element that holds a Table of rows. Both the tab count and the decision to offer another page use the number of wrapper elements, not the rows. The tab should show the number of rows actually loaded, and paging should continue only when a full page of rows arrived.

After parsing list.info into a list of ShortRentInfoList.Info, the response handler writes info.size() into Activity_Category_Search.t2 and passes info.size() >= v1.getPageSize() to v1.nextPage. Only info.get(0).Table is appended to the adapter, so a page is one wrapper holding all its rows. In practice info.size() is 0 or 1. The label then shows 1 instead of the row count, and the paging check can probably never reach the page size, which ends load-more after the first page. The count I want is info.get(0).Table.size(). I keep the existing model of taking only the first element rather than summing over all wrappers.

An empty response must not index element 0. The label therefore falls back to 0, and the nextPage condition is guarded with info.size() > 0. The LOGI line can stay as it is. The same fix belongs wherever this pattern repeats: Activity_All_DuanZu, the initial count in Activity_Category_Search, and the job and information fragments. Tests should check that a page of exactly pageSize rows enables load-more, that one row fewer ends it, and that an empty info gives "短租(0)" with no exception.